The adapters and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). Now that findViewById is generic and infers the type from the assignment target, those casts are redundant clutter and draw lint warnings. The wanted outcome is that they are gone across the project and behaviour does not change.

In getView, RentalListAdapter inflates rental_car_list and assigns carTitle, weekdayRate, weekendRate, transmission, capacity, type and carImage from findViewById, each with a cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the ids, the fields and the "-" fallback logic as they are. Since the inferred type comes from the declared field type, a field that is mistyped against its layout still fails at runtime, just as it would with the cast.

The same pattern is in CarListAdapter, CommercialVehicleListAdapter, ArticleListAdapter, CarAccessoriesListAdapter, MenuAdapter and the details activities. I apply the same cleanup in each, so the code stays uniform. Inference needs a typed target, so a chained call with no typed assignment target would need a type witness. None of the calls here is like that, and the other files still need a look. This depends on compiling against an SDK whose findViewById is generic, which I should confirm. It is behaviour-neutral, so a successful build plus the existing screens rendering as before is enough. No new test is needed.